The repository that joins data from several gauges (`DatenRepositoryMitVerkettung`) silently drops some of the arguments callers pass it.

- Daily maxima and peak values ignore both the scaling factor and the NHN height conversion.
- Peak-gap queries and one daily-mean variant ignore the requested time interval.
- One daily-mean variant drops the requested sort order.
- 15-minute/hourly means ignore the factor.
- A formula-based series that sums several gauges fails outright when one of them has no value for a day.

The results should honour every argument, and a formula day with a missing input should become a gap, not an error. Tests should cover all of this.

Looking at `DatenRepositoryMitVerkettung`, several overrides accept a parameter and then pass something else along.

- `tageshöchstwerte` and `scheitelwerte` call `concatenatedValues` with `doNothing()` instead of the given `nhnTransformation`. They convert with a hard-coded 1.0 or 1 instead of `factor`.
- `scheitelwertLücken` uses the `concatenatedValues` overload without an interval and also hard-codes 1.
- The `tagesmittelwerte` variant that takes a comparator but no transformation also omits the interval.
- The variant that takes both a transformation and a comparator calls `convertToDayMeanValues` without the comparator.
- `stunden15MinutenMittelwerte` casts the raw concatenated list to `List<TimestampedValue>` and never applies `factor`.

Callers get unscaled, untransformed, unordered or over-long series and have no way to notice.

The fix in each method is to forward what was received. That means `interval`, `factor`, `comparator` and the transformation go to `concatenatedValues` and the matching `convert…` helper. For the 15-minute values I'd rather go through a conversion helper that applies the factor than keep the unchecked cast. A `convertToValues(…, factor)` would fit the pattern of the other helpers, though I still need to check what exists there.

I could instead apply the NHN transformation after conversion in each method. But `concatenatedValues` already takes a transformation, and the `tagesmittelwerte` path uses it that way. Keeping one place where the transformation happens avoids applying it twice or in a different order from the factor.

`Formel` has a separate problem. It does `values.get(s.station()).ofDay(new Day(day)).get().wert()`, which throws when one summand has no entry for that day, for instance in an outage year. A day where a summand is missing, or where its value is itself a gap (`istLücke()`), should produce a gap, not an exception and not a partial sum. So I'll track a flag across the summands and emit a `Tagesmittelwert` with `Double.NaN` when any input is missing. That assumes NaN is how a gap is represented, which is worth confirming against `istLücke()`. The factor is applied only to complete sums.

For tests, the fake source in `VerkettungTest` needs `tageshöchstwerte` and `scheitelwerte` implementations. Like the existing one, each returns `factor * 5.0` at the interval start, passed through the supplied transformation, so the repository's forwarding becomes observable.

- With factor 2.0 and no transformation, both the daily mean and the daily maximum should be 10.0.
- With a `Pegelnullpunkt` of 100.0 NHN+m, the maximum and the peak should come out as 100.05, compared with a tolerance. This probably means the raw 5.0 is in centimetres and gets added to the gauge datum.
- `scheitelwertLücken` should be empty for that input.

A second test covers the sort order. It passes `Comparator.reverseOrder()` to both comparator-taking `tagesmittelwerte` variants on the discharge parameter. It checks that the first value's timestamp is the interval start, and that `werteVergleich()` on the result reflects the reversed comparator.

A third test targets the formula path directly. It builds a `Verkettung` with formula "1+2" over the test interval and marks 2001 as an outage year. The first day should sum to 14.0, and a day in March 2001 should be a gap rather than throwing. This pins both the normal sum and the missing-value behaviour.